In the leave request screen with swipeable tabs (hours, full day, home shift, shift), switching tabs does not reliably refresh the page that becomes visible. The page-selected hook seems to act on a fragment that is not the one on screen, so its data or state stays stale. Selecting a tab should notify the fragment that the user actually sees.

In the page-change handler, the code switches on mAvailableLeaveRequestDurationTypes.get(position), casts mViewPagerAdapter.getItem(position) to the matching fragment class, and calls onPageSelected() on it. On a fragment pager adapter, getItem probably builds a new fragment instance rather than returning the one already attached to the ViewPager. If so, onPageSelected() runs on a detached fragment with no view or restored state, and the visible page never gets the call. That fits the bug: selection happens, nothing visible refreshes, and it may fail outright if the new instance touches its views.

The fix is to ask the adapter for the live instance. I'll call instantiateItem(mViewPager, position), which probably returns the already-added fragment for that position through the FragmentManager and creates one only if it is missing. I'd rather not keep a separate map of fragments inside the adapter, because that map breaks across configuration changes, when the FragmentManager restores fragments without calling getItem. The casts and the switch stay as they are, so a type mismatch still throws and gets reported as the comment describes. A test should swipe to each tab, including after a rotation, and check that onPageSelected reaches the attached, visible fragment.